VKeyUtils no longer compiles against the current helpers. The device-type helper it imports has moved to another package, and its preference-saving method now has a different name. The ServiceConfig type that fetchValue and fetchCachedValue accept has been replaced elsewhere by a different settings class. The file needs to build again against these types while storing and fetching values exactly as it does today.

VKeyUtils imports DeviceTypeUtils from app.device and, after encrypting a single key into dataMap, calls DeviceTypeUtils.savePreferences(context, "vkeyid_settings", dataMap). The helper now lives in app.util3 and exposes the same operation as saveStrings. Other callers are moving too. PayErrorDialogRunnable now calls getString in place of getStringResource, so I'll repoint the import and rename the call. The arguments, the "vkeyid_settings" name and the catch-all that ignores encryption errors stay as they are. I'm assuming saveStrings keeps the old behaviour of writing the map into that preference file. I still need to check that in its body before relying on it.

fetchValue and fetchCachedValue take app.service.ServiceConfig. UtdidTask, which sits in the same fetch path, now holds a com.alipay.sdk.m.w.a. The Kotlin helper even aliases that class back to ServiceConfig. So these two signatures should take the same type, and the old import should go. I'll write the fully qualified name in both signatures rather than import a class whose simple name is just "a", because that name is unclear on its own. An import alias isn't possible in Java. The bodies stay the same: the null-context handling, the IdentifierFetcher.cache lookup, and the empty-string return when AppSettings is disabled. Every caller that passes a ServiceConfig still needs a look. A test should confirm that a stored key still ends up under "vkeyid_settings" and that fetchCachedValue still returns "" when settings are disabled.